Every time the phone contact list reloads, it builds a new adapter and never closes the cursor the old one held, so cursors pile up. Also, when a load fails, the user gets an error toast but the loading state never ends. Both should be cleaned up, matching how the other contact screens handle it.

In PhoneContactFragment, onComplete replaces mAdapter with a fresh ContactPhoneAdapter around the new cursor. The earlier adapter's cursor is simply dropped without being closed. That leaks a database cursor on every reload. Swapping the cursor in place would be an option, but the existing pattern is a new adapter per load. So the minimal fix is to close the previous adapter's cursor before reassigning. I guard against mAdapter being null on the first load and against getCursor() returning null. ContactGroupFragment is getting the same close-on-destroy treatment. This fragment probably needs a similar look at teardown for its last cursor.

onException logs and shows a toast, then returns, and nothing ends the loading state. Calling stopLoading() there ends it, mirroring ContactGroupFragment. A test should check two things. First, a second load closes the first cursor and leaves the current one open. Second, after an exception, loading has stopped and nothing is rethrown.